Tapping a ministry in the all-ministries list loads the show, then its first episode, then opens the ministry page. Two things go wrong. A show with no episodes yet, or a show request that fails, crashes the app instead of leaving the tap with no effect. And because every tap reuses the same request and result lists, a second tap can change an earlier tap's requests or the data a page that is already open is showing. Each tap should stand alone, and a show without episodes should simply not open. The same fix is wanted in the other adapters that load the ministry page.

Today the adapter keeps `episode_endpoint`, `show_endpoint`, `show_details_array_list` and `episode_details_array_list` as fields. `loadMinistryFrag` clears all four and fills `show_endpoint`. The show listener adds the response to the field list, then builds the episode request from `get(0).individualShowEpisodesModel.get(0).episodeId` of that field list. The episode listener fills the other field list and passes both field lists to `Ministry_Fragment.newInstance`. The callback parameters share the field names, so the code has to write `All_AllMinistries_Adapter.this.` to reach the fields.

There are two faults. The first is the unchecked `get(0).…get(0)`. The existing comment says the response must hold a show with at least one episode, but nothing enforces that. A new show with no episodes, or a failed request that probably yields an empty list, throws an index error in the callback. The second is sharing. The clear at the top of `loadMinistryFrag` only keeps results from piling up. It still empties the same list objects that an earlier tap handed to `AppAsync` and, very likely, to the open `Ministry_Fragment`. A second tap, or a tap while the first is still in flight, can rewrite an earlier request or the lists behind an open page.

My plan is to make all four lists final locals in `loadMinistryFrag`, so each tap owns its own and the anonymous listeners capture them. I'll rename the callback parameters to `response`, which removes the shadowing and the `Outer.this.` references. I thought about two other options the code suggests. Keeping the fields and copying the lists into `newInstance` would protect the page but not the in-flight `episode_endpoint` and `show_endpoint`. Keeping the clear-first approach is exactly what causes the problem. Local lists fix both at once, and nothing else in this class seems to read those fields, though I'll confirm that before deleting them.

For the guard, after adding the response I return early if `show_details_array_list` is empty or its first show's `individualShowEpisodesModel` is empty. In that case no episode request is made and no fragment transaction happens, so the tap quietly does nothing. That matches "the page can't be built", and it's better than opening a half-empty page. I'll rewrite the comment to say this. One thing still needs a look: whether `AppAsync` can ever pass a null list on failure. `addAll(null)` would still throw, and the guard wouldn't catch it.

The same pattern exists in `Featured_PrimaryShows_Adapter`, `Me_Following_Adapter` and `Ministry_All_Archives_Adapter`, so they get the same treatment. Featured gets the identical guard. In Ministry_All_Archives the locals sit inside the `episodeId != null && showId != null` branch. `Me_Following_Adapter` also keeps `card`, `image`, `title`, `subtitle`, `notificationDot` and the two containers as adapter fields, which is the same shared-state mistake at the view level. Those should be read from `viewHolder`, and the fields dropped. The fragment lookup by the "Ministry Fragment" tag and the replace with back stack stay as they are.

A test should cover three things. First, a show response whose first show has an empty episode list, and an empty response, neither throws, starts no episode request and commits no transaction. Second, two taps in a row hand `Ministry_Fragment.newInstance` distinct list instances, and the first page's lists are unchanged after the second tap. Third, the episode request uses the first show's first `episodeId` and the show request carries the show id and -5 as `utcOffsetHours`.